Toasts reuse a single cached instance, so a message shown after a long toast can stay on screen for the long duration, and the reverse can happen too. Each call should display for the duration its method promises, short or long, whatever was shown before.

The helper keeps one static `toast`. If it is null, it is created with `Toast.makeText`, which sets the duration, either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` depending on the method. Otherwise only `setText` is called on the existing instance. So the duration stays at whatever the first creation set. Once one method has created the toast, every later call inherits that duration, and the other method's intent is silently ignored. Gravity is already reapplied on every call, and duration just needs the same treatment.

The smallest fix is to call `setDuration` with the matching constant in the reuse branch of each method. I could drop the caching and always call `makeText`, but reuse is probably there so a new message replaces the one on screen instead of queueing behind it, so I keep it. Any other show methods in the file that reuse `toast` probably need the same fix and still need a look. A test should show a long toast, then a short one, and assert that the cached toast's `getDuration` is `LENGTH_SHORT`, then check the reverse order.